The callback class that builds calendar entries from event and pomodoro records, and handles date picks, no longer compiles. The record classes (EventRecord, PomodoroRecord, Project, Task2) now live in the app.model.task package, several of their fields have new names, and the user session's singleton accessor is now getInstance(). The class needs to build against these current types again and keep doing exactly what it does today. That covers filling calendar events, moving an event's start on a date pick, and sending non-premium users to the upgrade screen for dates other than today.

This callback class does several jobs. For calendar pages it walks a list of maps and reads an "event" or "pomodoro" record, plus an optional "task". It computes a second date as the record's start minus its duration in seconds times 1000L. It takes the title from the task, or an empty string, and picks the project colour or the first entry of AppState.colorsHex. For EventRecord it also sets calendarEvent.completed from a field compared against Integer.valueOf(0). Elsewhere it shifts an EventRecord's start after a date pick, and it gates non-today dates behind a premium check on the user session.

The class fails to build because everything it leans on has moved or been renamed. The model imports still point at model.EventRecord, model.PomodoroRecord, model.Project and model.Task2, but those types now live under app.model.task. On EventRecord, the start field is now startDate, the seconds field is now duration, and the flag read for completed is now mode. On PomodoroRecord only the seconds field changed, to duration, and startTime keeps its name. The premium gate calls UserSession.getCurrent(), while the other callers I've updated use UserSession.getInstance(). SyncManager2 and MultiTypeAdapter, for example, call getInstance() and then getAccount(), isLoggedIn() and isPremium().

I will rename in place: new imports, new field names, and the getInstance() accessor. One alternative is to leave compatibility classes in the old model package. Another is to add accessor methods with the old names to the records. Both would keep two sets of names alive and hide which one is current. The other files are moving to app.model.task directly, so this class should do the same. I am not touching any logic. The arithmetic, the colour fallback, the completed comparison and the premium branch keep their current form. Any change in behaviour belongs in a separate, deliberate step.

The main risk is mixing up the two record types, because their renames differ. The EventRecord branches need startDate, duration and mode. Both PomodoroRecord branches need startTime and duration, and startTime must not be changed to startDate there. The date-pick handler casts projectDetailAdapter.pomodoro to EventRecord twice on one line, and both casts need the new names. I am assuming duration is still measured in seconds, as durationSeconds was, so the 1000L multiplier stays correct. That assumption is worth checking against the record class. I also need to confirm that mode has a type the existing == comparison still accepts.

Other files still probably reference the old model package or the old field names, and they need a look. So do any remaining callers of getCurrent(). The date-pick path also relies on ProjectDetailAdapter holding the record in a field named pomodoro, and that name should be checked against its current definition. Searching the project for startTime on EventRecord and for durationSeconds will show where the same renames are still pending.

A test should pin down the values the calendar mapping produces for both record types. Take a 1500-second record starting at 10:25:00. For both an event and a pomodoro, the computed second date should still be 10:00:00. A missing task should give an empty title, and a missing project should give the first palette colour. A date pick on an EventRecord should set startDate to the picked time plus the duration. The premium gate should open the upgrade activity only for a non-today date when the session is not premium.